The fragment-transaction calls in EnterPresenterImpl's addToBackStack path use opaque single-letter method names (c, g, i) that don't say what they do. A reader can't tell what the transaction does without guessing. The calls should be plain, readable FragmentTransaction API, with behaviour left as it is.

Right now the addToBackStack method in EnterPresenterImpl builds a FragmentTransaction. It sets custom slide animations when the back stack is non-empty. Then it calls c(fragment, R.id.frame_container_first), g(tag) and i(), all inside a try/catch that reports to MrvLogger. The names are unclear, and c takes the fragment before the container id, which is the reverse of the usual add signature. Read in context, they most likely mean add the fragment to the container, push the tag onto the back stack, and commit.

I'll replace them with add(R.id.frame_container_first, fragment), addToBackStack(tag) and commit(), keeping the argument meanings. I'm choosing plain commit, not commitAllowingStateLoss, because i maps to commit in the sibling call sites, while j maps to commitAllowingStateLoss. I'll leave the animations and the exception handling alone. The same renaming runs across other activities and containers, and any remaining call sites still need a look. A test should check that after the call the fragment sits in frame_container_first and that the back-stack entry carries the given tag.